The program details screen hands out its dependency component through a method called `trainingComponentBuilder`. The name doesn't match what the method returns, which is a program details component builder. Because of that, the routine and result fragments cast its result to `AppComponent.ProgramDetailsComponentBuilder` even though that cast adds nothing. The accessor and the local variables that hold its result should be named after what they really are, and the redundant casts should go, so the wiring is easier to follow.

Right now `ProgramDetailsActivity.trainingComponentBuilder()` is already declared to return `AppComponent.ProgramDetailsComponentBuilder`. `RoutineFragment.onAttach` still casts that result to the same type and stores it in a local named `trainingComponent`. It then reaches through it for `appComponent.localStoreProvider`, `databaseProvider`, `settingsProvider` and `provideLiveExamRepo()`. `ResultFragment` casts the same way. The casts can't fail, so they are just noise, and the "training" wording probably confuses anyone reading the code. I'm renaming the method to `programDetailsComponentBuilder()` and not leaving the old name as an alias. Keeping both names would only make the mismatch last longer, and the only callers I know of are the activity's own lazy `component` and these two fragments.

In `RoutineFragment` I rename the local to `programDetailsComponent` and update every use of it. The `AppComponent.provide...` static calls stay, so that import is still needed here. In `ResultFragment`, dropping the cast leaves the `AppComponent` import unused, so it can go. The cast to `ProgramDetailsActivity` stays in both fragments. Any other host still throws on attach, and the existing comments already say so. Before finishing I still need to search the project for other callers of the old method name. Behaviour should not change, so a test only needs to confirm that both fragments still attach inside `ProgramDetailsActivity` and get their repos and preferences.